Some names in MainActivity do not match what they do, and that makes the class harder to read and maintain. The receiver field is called connectivityReceiver, but it holds an UpdateCountReceiver and has nothing to do with connectivity. The method observeRemoteConfig only asks the app update manager for update info and does not touch remote config. The privacy branch of the navigation handler uses unclear locals, fragmentP and pPrivacyArgs. These should be renamed to say what they actually do. Behaviour must stay exactly the same.

In MainActivity, connectivityReceiver is set to an UpdateCountReceiver. onResume registers it with LocalBroadcastManager for an intent filter that gets an encoded action string, and the pause-side override unregisters it. The comment next to the registration says the notifications count is refreshed on each resume and on each matching broadcast. So the receiver's job is to keep the update count current. Calling it connectivityReceiver suggests network monitoring, which sends a reader looking in the wrong direction. I will rename it updateCountReceiver so it matches its type and what it does.

observeRemoteConfig has a similar problem. It calls getUpdateManager().appUpdateInfo.addOnSuccessListener on the main-thread executor with an UpdateCheckListener. Nothing in it reads remote configuration and nothing keeps observing. It is a one-shot update check. I will call it checkForUpdate. It has two callers: the startup path after loadServers is launched, and the positive button of the dialog in the drawer handling. Both need the new name. onResume also queries appUpdateInfo directly rather than through this method. I will leave that call alone, because folding it in would change which listener runs and would no longer be a plain rename.

In the nav_privacy branch, fragmentP and pPrivacyArgs become privacyFragment and privacyArgs. The encoded URL and the encoded argument key stay exactly as they are. I am only renaming the locals that hold them, not touching the strings. The assignment to fragment stays the same too.

Every renamed member is private, so nothing outside this class can refer to them by name. A project-wide search for the old names is still worth doing in case a comment or log message mentions them. The receiver has to be the same instance for register and unregister, and it is, because it is still a single field. The tricky part of the rename is making sure both references move together. Since behaviour does not change, no new test is needed. At most, an instrumentation check could confirm that a broadcast delivered after resume still updates the count, and that one delivered after pause does not. That would show the register/unregister pairing survived the rename.